The view-binding classes for our activities keep their clickable views in fields with names like view2131296701. Those names tell a reader nothing about which view they hold. To see that a field is the back button or the pay button, you have to trace it to the lookup where it is assigned. The unbind cleanup is just as hard to check. The shop cart binding has three such fields, and other activity bindings have the same problem. Give these fields names that say which view they hold. Binding and unbinding should behave exactly as they do now.

In ShopCartActivity_ViewBinding the constructor finds three clickable views by id: R.id.ll_back, R.id.all_chekbox and R.id.tv_go_to_pay. It casts each one into the target's field and stores the raw view in a private View field, so unbind can later call setOnClickListener(null) on it and null it out. Each view gets a DebouncingOnClickListener that forwards to the target's onViewClicked. Those private fields are named view2131296701, view2131296386 and view2131297200. The numbers are unclear to a reader. Nothing in the class ties a number to a view except the single assignment in the constructor.

The fix is to name each field after the resource id it holds: llBackView, allChekboxView and tvGoToPayView. I keep the "chekbox" spelling so the field name still matches R.id.all_chekbox and mAllChekbox, and a search for the id lands on it. I thought about removing the fields and getting the views back in unbind through target.mLlBack and the others. But unbind nulls the target fields before it detaches the listeners, so that would mean reordering logic I want to leave alone. A pure rename keeps behavior identical and is the smallest change.

These fields are private, so only this class refers to them. Each one has to be renamed in three places: the declaration, the constructor assignment and the two lines in unbind. Missing any one of them breaks the build, so a clean compile catches most mistakes. The same pattern shows up in other bindings, such as WithdrawListActivity, RegistActivity and SettingActivity. I'm renaming those in the same way so the shared ids get the same names everywhere: ll_back becomes llBackView and btn_submit becomes btnSubmitView. Other binding classes probably still have numeric fields and need a look.

The order of unbind stays as it is. The target fields are nulled first, then each stored view loses its listener and is nulled. So the activity is still released once unbind finishes. A test should bind ShopCartActivity and check that clicking each of the three views reaches onViewClicked. After unbind, it should check that the views have no click listener and that the target fields are null. The existing guard against calling unbind twice is in lines I'm not changing, and it needs to keep working.